When shortening a URL fails, the long URL's failure response is still cached as if it were a valid short link. Also, if an exception occurs, the caller's listener is never notified and waits forever. Failures should not be cached, and callers should always get a callback with the long URL as fallback.

Right now, inside the success callback, when the response doesn't parse into a usable DWZBean, I build a fallback bean with longurl and tinyurl set to longUrl and status "1". Then I unconditionally save responseInfo.result into PreferenceUtil under longUrl. So a bad or error response gets cached, and later lookups probably reuse that bad cached value instead of retrying. The fix is to save to preferences only in the else branch, where the response was good.

Separately, the outer catch only prints the stack trace, so listener.OnDownListener is never called and the UI waiting on it can hang. I'll build a fallback DWZBean there too, with longurl and tinyurl set to longUrl and status "0", and call the listener with false. I keep the listener's contract unchanged rather than rethrowing. A test should confirm that nothing is cached for a bad response and that an exception still triggers a false callback carrying the long URL.